The UserApi profile update still declares its multipart text parts using the unclear single-letter types `q.g0` and `q.z` rather than the OkHttp types used elsewhere. Callers building first name, last name and phone number parts should pass ordinary `okhttp3.RequestBody` values, so the interface reads clearly.

`updateProfile` in `UserApi` is a multipart PUT to "/v2/user/profile". It takes firstName, lastName and phoneNumber as `g0` parts, while the avatar parameter already uses `okhttp3.MultipartBody.Part`. The file imports `q.g0` and `q.z`, and `z` looks unused here. The click listeners that build multipart bodies are moving from `g0.d(y.b(...))` and `z.b.b(...)` to `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`. Once they do, callers hold `RequestBody` values, and the `g0` parameters no longer line up. So I retype the three text parts as `okhttp3.RequestBody` and swap the imports for one `okhttp3.RequestBody` import. I leave alone the part names, the endpoint and the unrelated `l.a.a.b.e_2` return type.

Whatever screen calls `updateProfile` probably still builds `g0` bodies, so it needs a look and an update in the same pass. Otherwise it won't compile. A test should check that a call with `RequestBody` values and an avatar part sends a multipart PUT to "/v2/user/profile". The parts should be named firstName, lastName and phoneNumber.